The hierarchical location action bottom sheet has fallen out of step with the rest of the project. It still calls config helpers, navigation directions, view-model and nav-controller methods, container lookups and constructor parameters under names the surrounding code no longer provides, so it probably does not build. I want the sheet updated to the project's current APIs with its behaviour unchanged: the same actions show or hide for tickets and other targets, and edit, map, 360 photo, add-asset and add-location open the same screens in the same order. Nothing else should need to change for this.

The sheet decides which actions to offer from the navigation target. For a ticket it reads the ticket's properties and config and asks whether proposing an asset addition or site location CRUD is allowed, and it falls back to false when properties or config are missing. The click handlers then build navigation directions and navigate either on a controller three parent fragments up or on the list container's controller. The map and 360 photo handlers first register a result listener through the view model, then leave the sheet, then navigate. All of that logic is fine. What breaks is that almost every outside name it uses now has a different spelling in the code it depends on.

The config checks now come from the asset.config package as enableProposeAssetAddition and enableSiteLocationCrud. I could rename each call site, but importing them with aliases back to isProposeAssetAdditionEnabled and isSiteLocationCrudEnabled keeps the visibility blocks as they read now and limits the edit to the imports. The ticket properties expose their config through getConfig() instead of a config property, so both ticket branches switch to that while keeping the safe calls and the `?: false` default. That matters, because a ticket without properties or config must still get no add-asset or site-location action.

The navigation directions have new names. The location form action becomes navigateToLocationFragment, used both for editing and for adding a location. The asset form action becomes navigateToHierarchicalAssetDetail, whose argument is named formType and not args. The create form type takes its hierarchy list as rail and not hierarchyRailList. Because these are named arguments, the names must match exactly, not just the positions. The 360 view destination becomes navigateTo360LocationView with the same title, site id and location id.

In the map and 360 handlers, listenNavigationResult becomes setNavAction with the same "container.listen_navigation_location_result" key. The call that leaves the sheet, Y() on the nav controller, has an unclear name. Given the comment about leaving the sheet, it should be popBackStack(). The order must hold: register the listener, pop, then navigate. Otherwise the location result could be missed. The container lookup becomes requireParentContainer, and the site id is read through siteOf.id and not toSite().id. The requireNotNull on activityType stays, so a cleared activity type still throws on click rather than navigating with a bad id.

Some edge cases stay as they are. The three-level parentFragment chain still uses safe calls, so a missing level still makes the click silently do nothing. The "Site id can't be null" IllegalArgumentException in the 360 path is also unchanged. I am not fixing either of those here. This is an alignment with the current APIs only, and no other files need to change.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several things. A ticket with null properties or null config shows neither the add-asset nor the site-location action. The edit and add-location actions reach the location form with the expected argument. Add-asset passes a create form type carrying the hierarchy rail. The map and 360 actions set the navigation action before popping the back stack and then reach the 2D map or 360 view with the right site and location ids.